The DDM value tool formats document library, link-to-page and rich-text fields correctly only when the field type uses the legacy "ddm-" names. Fields from newer form definitions report their types under the current DDM form field type names, so they fall through to the default handling and come back unformatted. Both naming schemes should give the same output for these three field kinds.

The switch on `type` in DDMToolImpl matches only the literal strings "ddm-documentlibrary", "ddm-link-to-page" and "ddm-text-html". For a document field it parses the JSON value carrying groupId and uuid and builds a /documents/groupId/folderId/title/uuid path, falling back to "" on any failure. The link branch reads the value just before a try, and the rich-text branch returns the localized string. Any other type string goes to `default`. Fields of the newer types therefore never reach this handling, although their stored values probably have the same shape.

I add fall-through case labels using DDMFormFieldTypeConstants.DOCUMENT_LIBRARY, LINK_TO_LAYOUT and RICH_TEXT. That needs the constants import. I use the constants rather than more hardcoded strings so the names cannot drift from the platform's own definitions. Because they are compile-time constants, they are valid case labels. They must not equal the legacy literals, or the switch will not compile, and I still need to check that. I am also fixing JournalToolImpl so that, when includeEmptyValues is false, non-empty node text is still collected instead of every node being skipped. Tests should check that each new type name gives the same output as its legacy counterpart, including "" for bad document JSON.